The search screen's presenter is reached through `PagedLoader.loadPage`, a vague interface and method name that says nothing about keyword search. Similar screens have the same problem: replays go through `RecordUpdater.updateRecord`, and the past-paper history goes through `PracticeStarter.startPractice`. These names make callers hard to read and easy to confuse. Each screen's presenter contract should be named for what it actually loads, and runtime behaviour should not change.

Right now the search activity holds its presenter as a `PagedLoader` and calls `loadPage(activityName, true, keyword, pageIndex, 10)` in three places: the delayed first load, the retry click, and `onLoadMore`. `SearchPresenter` implements `PagedLoader`. Its parameters are also badly named, `s`, `s1`, `i`, `m_saiId`. The generic name hides the fact that this is a keyword search with a page index and a page size. Other screens need the same cleanup, so I'm giving each one a dedicated interface in `app.exam`. Search gets `KeywordSearchPresenter.loadSearchPage`, and I'm doing the same for the replay list, replay detail and history screens. Renaming `PagedLoader` in place is the obvious alternative. I'm not doing that, because other implementers probably share it, and that still needs a check before `PagedLoader` is deleted.

The signature stays identical: String, boolean, String, int, int. Because of that, only the type and the call sites change, and the arguments and the hard-coded page size of 10 do not. The call sites have to stay consistent with the existing comment that the page size must match in three places. One risk remains because pageIndex and pageSize are both ints, so swapping them still compiles. I'll note that in the interface Javadoc. A test should check that `loadSearchPage` passes the page index and page size in the right order. It should also check that `onLoadMore` increments `pageIndex` before making the call.